Our generated binding classes for list items, such as the invite list item, depend on helper classes in the `unnamed` package for the binding interface and for child-view lookup. We want them to use the standard AndroidX ViewBinding types instead, so the bindings match what the rest of the Android tooling expects and we stop carrying our own copies of the interface and the lookup helper.

Right now `InviteListItemBinding` implements `unnamed.ViewBinding` and resolves each required child (checkbox, image, image_letter, name, summary) through `ViewFinder.findChildViewById(id, rootView)`. If any lookup returns null it breaks out of the `missingId` block, and error reporting still goes through `unnamed.BindingErrors`. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, so every call has its arguments swapped. I swap the arguments and leave the null checks and the `missingId` flow as they are. `BindingErrors` stays on its existing import, since only the interface and the lookup helper are in scope.

The same migration applies to the sibling bindings. Some of them call a differently named helper, `ViewFinder.findChild`. Every one of these calls also needs its arguments reordered, or the code will not compile, because the id is an int and the root is a View. Each class's `getRoot()` probably already satisfies the AndroidX interface, but I still need to check that. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still fails the same way through `BindingErrors`.